The Hilt base class for the image activity, HiltImageActivity, is hard to read and maintain. Its imports, the interface it implements and the methods it calls have short, meaningless names: H6.b_2, d_2.a, b.b_2, f(), b(), c(), a(). Nobody can tell what contract the class fulfils or what each call does without tracing it. The fragment base classes share the same problem. The activity should refer to the real Hilt and AndroidX types and method names, and keep its current behaviour: inject once before any subclass onCreate body, and clear the state holder on destroy.

Today the activity implements b_2 and overrides f() to return componentManager().f(). That is the shape of Hilt's generated-component-manager contract: an object that hands out its component. Injection casts f() to ImageActivityInjector and passes d_2.a(this), which is probably an unchecked cast helper. setupComponent gets the holder through b(), checks b(), and passes the default view-model creation extras through c(). onDestroy calls a() on the holder. The listener is an anonymous b.b_2 with a(Context), registered through addOnContextAvailableListener. None of these names tell me what they mean, so I read their roles from how they are used.

I'll use the named types throughout. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The cast will go through UnsafeCasts.unsafeCast. The holder calls will be getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener will be androidx's OnContextAvailableListener with onContextAvailable. I could keep local aliases and add comments instead, but the sibling fragments (HiltCardListFragment, HiltLotteryFragment, HiltLetterNewsDetailsFragment) are moving to Preconditions.checkState, FragmentGetContextFix and the real lifecycle names. Naming the framework types directly keeps the base classes consistent. It also lets the compiler check each override against the real contract.

Behaviour must not drift. The injected flag is still set before the inject call, so a second listener callback does nothing. The listener still fires inside super.onCreate, so injection runs before setupComponent and before any subclass body. onDestroy keeps the null check on componentManagerHolder, because the holder stays null if onCreate never reached setupComponent. I also need to confirm that ActivityComponentManager and SavedStateHandleHolder really expose generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras and clear under those names. The other Hilt base classes probably need the same rename wherever they still implement b_2 or call f().

A test should pin down four things. Injection happens exactly once, even if the context-available callback fires twice. It happens before the subclass's onCreate body runs. The holder is cleared on destroy after a normal create. Destroying an activity whose onCreate never reached setupComponent does not throw.